When an AI answer contains a lone dollar sign that never gets a closing mark, for example a price such as "价格 $5 起", the markdown renderer waits forever for the rest of the formula. Even after the answer has fully arrived, the text around the lone mark is left unparsed, and the final tokens for that stretch are wrong or missing. Once the message is complete, an unclosed math mark should simply stay ordinary text and the rest of the message should be rendered normally. Prices and other stray dollar signs are common in answers, so this matters.

In runTask the math pass finds the first math begin mark after lastMathEndIndex plus codeEndIndex, then searches the rest for the matching end mark. If firstMathEndMarkIndex is -1, it assumes the closing mark is still streaming in. It releases parseLock and returns before the markdown is split into lines. That is right while streaming, but the code never checks whether the message is finished. So a lone "$5" keeps aborting the parse even on the final call.

The fix is to return early only when the end mark is missing and msgReceiveDone is false. When the message is done and no end mark exists, I skip the conversion and fall through to the normal split and parse, leaving the dollar sign as plain text. I wrap the block that builds newMathCode, rewrites myMarkdownText and advances lastMathEndIndex in a guard on the end mark being found. That way the -1 index is never used to slice. I could strip or escape the mark instead, but keeping the text as written is less surprising for prices. The guard leaves every found pair converted as before.

This only works if msgReceiveDone is set before the final runTask. In RequestAiWorker the final call currently runs before the flag is set, so I have to swap the order there. Other callers that finish a stream should probably get the same check. A test should feed "价格 $5 起\n" once while streaming, set msgReceiveDone, run it again, and let the driver idle. It should then assert that the callback reports done and that the single block's tokens join back to "价格 $5 起".